The listener thread cannot be reliably stopped. If it is interrupted while backing off after an error, or while a caller waits on the request queue, the interrupt is lost and the polling loop keeps running. Separately, every request body handed on to callers carries an extra trailing line break that was never part of the sent content. Stopping the listener should end it promptly, and request content should arrive byte-for-byte as the client sent it, since stray bytes corrupt binary payloads and signatures.

The run loop in Listener keeps going while Thread.currentThread().isInterrupted() is false. Both back-off sleeps after an error catch InterruptedException and do nothing, and the flag is already cleared when sleep throws it. An interrupt that lands during those five-second sleeps is therefore forgotten, and the loop starts another pass. The requestQueue.wait() path has the same flaw: it returns null on interrupt but leaves the caller's thread looking uninterrupted. The fix is to call Thread.currentThread().interrupt() in each of those catch blocks, so the loop condition, or the caller, sees the flag. I also need to correct the comment above the loop, which currently describes the swallowing.

For the body, copy(bis, boundary, bos) writes everything up to the boundary into tempFile. In multipart framing, the CRLF before the closing delimiter belongs to the delimiter, not to the content, so it ends up in the file. I could teach copy to hold back the last two bytes, but that means reworking a streaming boundary matcher. After the stream is closed, it is simpler to open tempFile with a RandomAccessFile, check whether the last two bytes are '\r' then '\n', and truncate by two with setLength.

There are a few edge cases. The length check must guard files shorter than two bytes, so empty content stays empty. Only one CRLF is removed, so content that really ends in CRLF keeps its own copy. A bare LF is left alone. Tests should cover content with no trailing newline, content ending in CRLF, and empty content, each arriving exactly as sent. Another test should interrupt the listener during a back-off and check that the thread ends.